The file list does not keep up with changes made to the folder on screen by other apps or by our own file jobs. The user has to leave and come back to see them. The open folder's listing should reload by itself on the main thread when its contents change. A burst of changes should cause one reload, not one per event.

`ChangeRefresher` now posts its change notice to the shared `PathNotifier` thread, so the `Function0` it receives runs off the main thread. The listing is a `BackgroundLoader` that the fragment observes and reloads, so the reload itself has to happen on the main looper. I am adding kind 11 to `NotifierCallback`, since that class is already the place where these lazy callbacks are told apart by kind. It sets the loader's `dirty` flag on the notifier thread and posts `refreshIfDirty` to a main-looper `Handler`. That method probably clears the flag before reloading. If so, several changes that arrive before the first posted run produce a single reload, and the later posts find nothing to do.

I still need to check that `dirty` is visible across threads, probably by making it volatile. I also need to check that `refreshIfDirty` does nothing once the loader has been closed, because a post can still land after `onDestroyView` has closed it. A test should show three things. A quick series of change notices leads to exactly one reload. The reload runs on the main thread. A loader closed before the post runs does not reload.